The app settings screen no longer builds against the reworked settings view model. The view model now offers the currency list, the logged-in user, the selected currency unit and the default area unit through accessor methods instead of properties. The currency and area spinners should be set up through those accessors. Their behaviour must stay the same: each spinner starts on the user's current currency or area unit.

In the app settings activity, the currency spinner gets a CurrencySpinnerAdapter built from viewModel.currencyInfo and viewModel.loggedInUser?.currency. Its selection comes from looking up viewModel.selectedCurrencyUnit.bankCode through that adapter. The area spinner gets an AreaSpinnerAdapter built from Configuration.areaUnitsList and viewModel.loggedInUser?.area, and its selection comes from viewModel.defaultSelectedAreaUnit.code. The view model appears to have moved to explicit getter methods, so these property reads need to become getCurrencyInfo(), getLoggedInUser(), getSelectedCurrencyUnit() and getDefaultSelectedAreaUnit(). A related activity is going through the same property-to-accessor conversion, for example getFirebaseScreenName() and getAreaUnitPropertyTypeBased().

I will change only how the values are read. The setup order stays as it is: set the adapter first, then call setSelection. The position lookup depends on the adapter, and the existing comments say so. The nullable ?. on the logged-in user stays, so a missing user still passes null currency and area. viewModel.preferenceHandler and Configuration.getLanguageEnum are still used as before. I should check that the new getters return the same non-null types the old properties did, because .bankCode and .code are dereferenced directly. Any other callers of these view model members probably need the same update. A test should confirm that each spinner opens on the position for the selected currency bank code and the default area code, including when no user is logged in.